When a second permission request reaches this delegate activity before the first one has finished, the first activity's finish wipes the shared static callbacks, and those callbacks now belong to the second caller. The second request then finishes with no granted, denied or permanently-denied callback, so that caller never hears the result. Finishing an older request should leave a newer caller's callbacks alone. Only the request that currently owns the callbacks should clear them, and clearing them should still happen so the caller's lambdas are not held.

The three callbacks are public statics because an Intent cannot carry lambdas. toHere writes them before startActivity, and finish nulls all three unconditionally after super.finish. The class comment already says that a second toHere before finish replaces the earlier caller's callbacks. The problem shows up when the first instance finishes after that replacement: it clears the second caller's callbacks. When the second activity's result comes in, it hits the null checks and is dropped, so that caller is left waiting forever.

My fix is a generation counter. Each toHere increments a static sRequestCount. Each instance records that value as mRequestId in onCreate. finish clears the statics only when mRequestId still equals sRequestCount, which means no later toHere has replaced them. Capturing the value in onCreate works because toHere bumps the count before startActivity. I prefer this to comparing callback references, since two callers might reuse the same lambda instance. I also prefer it to moving the callbacks into per-instance fields, because the result paths read the statics, and I would rather not reroute them. I update the comment so it says the fields are cleared unless a later toHere has replaced them.

There are edge cases. If a second toHere lands before the first activity's onCreate runs, both instances capture the same id, and the stale one could clear the newer callbacks. Closing that gap would need the id to travel in the Intent. An instance recreated after process death has its statics reset to zero, so clearing still happens. A test should start two requests back to back, finish the first, and check that the callbacks are still set. It should then finish the second and check that they are null.